Robolectric tests that use the test Driver leak state between tests. Chat views created by one test are still registered when the next test looks up the first chat view. FileProvider also keeps roots cached from an earlier test's application. Each Driver should start from a clean slate, as a fresh app process would, so that tests pass regardless of order.

The Driver's init currently sets up things that resemble a phone. It makes activity resolution strict, then installs settings and chooser handlers. It does not reset process-wide static state, and Robolectric keeps static fields between tests in the same JVM. The chat package keeps a list of native views, nativeViews, and firstChatView reads from it. A new VideoChatTest could therefore get a VideoChatView left over from an earlier test instead of the one it just opened. FileProvider caches path strategies per authority in its private static sCache. The new share tests build content URIs from getExternalFilesDir, and that cache may hold roots resolved against an earlier test's application directories.

I clear both at the start of init, before anything creates views or resolves URIs. nativeViews can be cleared directly. sCache is private, so I reach it by reflection and clear it as a map. This ties the Driver to that field name in androidx, which is acceptable for test code. Doing it in the Driver means every test gets the reset without each class needing its own @Before. A test should open a chat view in two consecutive tests and assert it gets the fresh view. It should also check that a shared file's content URI resolves correctly in any test order.